The onboarding flow test leaves shared state behind. It signs a user in and launches MainActivity, but it never tears the activity down or signs the user out. The session store is a process-wide singleton, so any test that runs later in the same process starts already signed in. The test should clean up after itself so every test starts signed out, whatever order the tests run in.

Right now consentAndOnboardingReachHome gets the application context, saves a session token through SessionStore, and builds MainActivity with Robolectric.buildActivity(...).setup(). That controller is a local value. The test never pauses, stops or destroys the activity, and it never clears the saved session. Because the store backing getSessionDataStore is shared across the process, a test that expects a fresh, signed-out launch can probably see this test's token, so results depend on test order. MainActivityHomeTest already has an @After that ends its activity and idles the main looper, and it is gaining the same session clear. I'll mirror that shape here so the two classes behave the same way.

I'll turn the context into a property and hold the controller in a nullable field. The test assigns the field right after setup(). The teardown calls pause, stop and destroy through safe calls, so it still works if the test fails before the activity is built. It then idles the main Looper so composition disposal and other posted work finish. Last, it clears the session with runBlocking. Clearing after destroy avoids the activity reacting to a sign-out while it is still live. Putting the clear in @After rather than at the end of the test body means it also runs when an assertion fails partway through. I'm not writing a separate test for this. The check is that running the suite in any order no longer leaves a signed-in session for later tests.